Paging through nearby events is wrong. When the nearby list loads its next page, the last event's id is put into the location request's categories field. The server then reads it as a category filter, not as a paging position. Follow-up pages should ask for events after the last one loaded. The first page should go out with no position at all, and category filtering should stay separate from paging.

Right now NearbyEventsPagingSource builds a GetEventsByLocationDomainBody with latitude and longitude from userCoordinates and puts the paging key into categories. In loadAfter, searchParams.key, which is the last item's eventId from getKey, goes into categories. In loadInitial, when eventList is empty, categories is null. The comment even admits this. So paging is overloading a field that means something else, and a category id and an event id can be confused. I'm setting lastEventId on the body instead: the key in loadAfter and null in loadInitial. The comments get updated to match, and the preloaded-list path stays as it is.

The domain body needs a lastEventId field. Whatever maps it onward, probably down to the request, has to carry it too, and I need to check what categories still means there. The category paging source probably reaches the repository through the new getEventsByCategory extension, which already takes lastEventId separately. That keeps the two sources consistent. A test should check two things. First, loadAfter with key k sends lastEventId = k and leaves categories unset. Second, an empty initial load sends lastEventId as null.